Several screens in the lead and appointment flow use local variable names that are hard to read: names with stray numeric suffixes where no first variable exists, and names that misdescribe what they hold. One variable called an "array" holds a single parsed upload result, and a generic JSON object name hides that it is one file entry. Please give these locals clear, accurate names so the document preview, upload-response and field-blanking logic is easier to follow and review. Behaviour must stay exactly the same; this is purely a readability cleanup.

In the lead fragment, the preview-document handling parses the response into PreviewDocMain, copies getProfileIdentifications() into documentPojos1, and then, when that list is non-empty, rebuilds documentPojos by walking documentPojos1 with an iterator. In one place the profile list is called profileIdentifications2 and the iterator iterator1, even though no profileIdentifications or iterator sits beside them in that code. The other preview handler already uses profileIdentifications but still calls its iterator iterator1. The suffixes suggest a sibling that does not exist, and they make two near-identical blocks look more different than they are.

The upload-response branch for status 200 or 201 is worse. A ContractPaymentDoc named resultArray is reassigned for each element of the JSON array. It is filled from an object named autoObj, using name, size and path, and the loop breaks on any exception. So the variable holds one uploaded document, the last one parsed or partly parsed, and never an array. The nearby comments say so, but the name fights them. I will rename it uploadedDoc and the JSON element fileJson. The comments refer to the variable by name, so they have to change with it. Otherwise they would describe a variable that no longer exists. Last, in the loop that walks lenLevel1 down and blanks certain field keys, key1 becomes key, since there is only one.

I am choosing plain renames over anything more ambitious that the code invites. The two preview blocks are obviously duplicated and could share a helper. The upload loop could also be reworked so it does not keep only the last entry. Both would change structure or behaviour, and that should not hide inside a naming cleanup. A reviewer should be able to confirm at a glance that nothing but identifiers moved. The comments that explain the present behaviour stay, apart from the name they cite.

The real risk is shadowing or collision. In the upload branch, once uploadedDoc is known to be non-null, the code already declares an Iterator<DocumentPojo> called iterator over documentPojos. That one lives in a different method from the preview blocks, but I still need to check that no variable named iterator, profileIdentifications or key is already in scope where I introduce those names. If one is, the compiler will reject it, or a lambda or inner class will pick up the wrong one. Compiling tells me at once. I also need to look for any outer field with these names that the new locals would quietly shadow.

The same kind of cleanup applies elsewhere in the change. In the appointments activity, adapter1 in the sub-product and product spinner setup becomes adapter. In the leads search fragment, the product2 local inside onItemSelected becomes selected. Every use of each renamed local has to move with it, including the case-insensitive "Secured Car Loan" check and the selectedProduct assignment.

Since behaviour is meant to be identical, a test should pin the existing behaviour rather than anything new. For the upload handler, it should feed a multi-entry JSON response and confirm that setDataForUploadDoucment receives the last entry's name and path. It should also cover an entry missing one of the keys and an unparsable body, and check that the head of documentPojos is still removed. For the preview handlers, it should check that documentPojos is rebuilt from the profile identifications, one entry per profile. For the spinners, it should check that choosing the car-loan product still shows loanValueLayout and any other product hides it.